The '*' line break in the text layout does not behave as intended. The word just before a '*' is pushed down onto the new line instead of ending the current one. A '*' that comes after the last space in the text is ignored and gets drawn as part of the word. What is wanted: the word before each '*' stays on its line, and the text after it starts a fresh line at the left margin.

Right now, when `finaCadena2` (the next '*') comes before `finSubCadena`, the loop cuts the word at the '*' and sets `pasarparagraf`. The line-break test then checks `pasarparagraf==1` together with the width overflow, before the word is drawn. That means the break happens one word too early: "bien" in "Hoy sale bien*Manana" ends up on the second line. The '*' check is also an `else if` on the `finSubCadena==-1` branch. So once no space is left, a '*' in the tail is never looked at, and "mejor*Adios" comes out as one word with the asterisk in it.

I'll run the '*' check on its own after the no-space branch, so it also applies to the last word. I'll compare with `<=` so a '*' at the final index still counts, and set `sigueTexto=1` so the loop continues past the cut. I won't break before the word. Instead, once the word is drawn and `anchoLineas` has grown, I'll set `anchoLineas` to `anchoDIV` and clear the flag. The ordinary width test then wraps the next word and resets x, so no second newline path is needed. The existing test never checked which line the word before the '*' lands on, so I'm rewriting it. With "Hoy sale bien*Manana mejor*Adios" it should pin down that exactly six words are drawn, with their exact text (no '*'), their x offsets built up from `sizeText`, and rows at y 86, 100 and 114.